The interstitial ad manager decides whether to attach the Toutiao/Pangle video listener and download listener by comparing image mode and interaction type against bare numbers (5, 15, 4). Readers cannot tell what those numbers mean, and the checks drift from the SDK's own definitions. The conditions should express their meaning through the SDK's named values, with no change in behaviour, matching the banner and native ad code.

Right now the video-listener check in InterstitialAdManager attaches an ExpressVideoAdListener only when getImageMode() returns 5 or 15. listenExpressDownload attaches a TTAppDownloadListener only when getInteractionType() returns 4. The comments above them just restate the numbers. The SDK already exposes constants for these in TTAdConstant. I plan to use IMAGE_MODE_VIDEO, IMAGE_MODE_VIDEO_VERTICAL and INTERACTION_TYPE_DOWNLOAD, which I expect to equal 5, 15 and 4. I should confirm that against the SDK version we bundle, because a mismatch would silently stop listeners from attaching. The point of the change is readability and staying in step with the SDK. Which ads get listeners should not change.

The same cleanup is going into the banner DownloadStatusListener.create and NativeAdsResponse.getInteractionType, so I'm doing this file in the same pass and importing TTAdConstant. I'm not wrapping the checks in a helper or redefining the values locally. A local copy would just be another magic number, and the SDK constant is the source of truth. A test should check that a video-mode ad (both orientations) gets the video listener and any other mode gets none. It should also check that only download-type ads get the download listener, and that a null ad is still ignored.